XmlFileStore never closes the FileInputStream objects it opens when it reads a stored XML file. This is true both for the normal parse and for the fallback read that runs when parsing fails. Every load leaks a file handle whether it succeeds or throws. Reading the file should release its streams on every path, including exceptions.

Right now the read method opens a FileInputStream inside the try, hands it to an XmlPullParser, and never closes it. When `failed` is set, it opens a second FileInputStream on the same file, reads `available()` bytes into an array, and does not close that one either. Both stream variables are declared inside their try blocks, so a finally block cannot reach them. Any exception thrown after opening, whether IOException, a parser exception, or the uncaught ClassCastException from the cast, leaks the descriptor.

I'll move a single `stream` variable, initialised to null, out in front of the first try and reuse it for the fallback read. Each try gets a finally that closes the stream. Because FileInputStream's constructor can throw before assignment, the close has to tolerate null. Close can also throw IOException, and that shouldn't mask the original exception or fail the load. So a small null-checking, exception-swallowing helper fits better than repeating a nested try in two places. I'm not using try-with-resources because the platform level this code targets may not support it; that still needs checking. A test should load a valid file, then a malformed one that triggers the fallback, and confirm that repeated loads don't exhaust handles and that the file can be deleted or renamed afterwards.